Some callback overrides in the video chat activity use meaningless parameter names such as i, i1, i2 and arg0, so readers cannot tell what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ActVideoChat, the onFrameResolutionChanged override takes three ints named i, i1 and i2. Its body is empty, so nothing depends on those names. The alpha animation listener's onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel each take an Animator named arg0. None of those bodies read the parameter; they only act on v through setImageResource and setAlpha. Renaming is therefore purely cosmetic. The int values are probably video width, video height and rotation, matching the frame-resolution callback, and animation is the usual name for the Animator.

Parameter names are not part of the override signature, so the types and order stay the same and dispatch is unchanged. I only need to make sure the new names don't shadow fields or locals that the bodies use. animation doesn't clash with v or alpha. No other files are being touched. I see no test to write beyond confirming the build still compiles and behaves the same.